TextIconRenderer's names mislead readers. Its field and setter speak of "density", but the value is the reference height used to scale the icon. The first parameter of renderTextWithIcon is called leftShift. These names should say what the values mean, and rendering should stay exactly the same.

Today the renderer keeps an int named density, set through setDensity(int headerHeight). The comment above the setter already calls it the base height for computing the scale ratio. In renderTextWithIcon, factor is rangeHeight (as the float circleRoundness) divided by that value, and it scales the circle radius. Nothing about it is screen density, so I am renaming the field and setter to baseHeight. The name leftShift on the first parameter reads like an offset. I should check the body and the callers, but it is probably the content width, so contentWidth fits better.

The (float) cast on the divisor does nothing, because circleRoundness is already a float. Dropping it leaves the arithmetic unchanged. A base height of zero still divides to infinity, just as before. The public setter changes name, so LedGiftView's setDensity(32) call has to become the new setter, and I need to search for any other callers. A test should pin down that the factor stays the same, for example base 32 with a range height of 32 gives a factor of 1.